The bitmap codecs capability hard-codes the codec IDs for RemoteFX (3) and NSCodec (1) as bare numbers. The surface command code must agree with these IDs. The capability should take them from one shared definition so the two places cannot drift apart and misdecode surface bits.

When the Capabilities class builds the bitmap codecs capability, it writes two entries. RemoteFX is written with GUID_REMOTE_FX and codecID 3, and NSCodec with GUID_NS and codecID 1. The server echoes these IDs back in surface bits commands. The code that dispatches those commands has to match the same values. With the numbers typed out here, only a comment ties them to the decoder side. If someone renumbers one place and not the other, the client would probably hand frames to the wrong decoder.

I'll point both entries at constants on SurfaceCommand, CODEC_ID_REMOTEFX and CODEC_ID_NSCODEC, which means importing that class. I need to check that those constants exist and hold 3 and 1 respectively. I also need to check that they fit setByte's parameter type. The encoded bytes should stay identical: the count of 2, the property lengths 49 and 3, and the rest of the layout are unchanged. A test should serialize the capability and assert the codecID bytes that follow each GUID.